Picking a status that needs no event date, in the multi-step order action, still goes through the old status-change request with separate lost-reason and lost-note slots. That path is going away, so this step must use the current status-change request and keep working.

Today, when the chosen `orderStatus` has `askEventDate` set, the code only stores it in `mutableState`. Otherwise it calls `dispatch` on `captured1` with an `ActionRequest` built from the captured string, the status, two nulls and the byte 13. A `MultiActionFunction` follows as the continuation. The two nulls probably stand for the lost reason and its note. That mirrors `CacheSource.setOrderStatus(orderId, status, lostReasonId, lostNote)`, which is being removed: it looked up the order, rewrote it with the new status id and lost fields, and stamped the time. Leaving this caller on the old request would tie it to a path with no backing.

I'll switch to `ActionRecord`, which takes the string, the status, a single null and the byte 13. I keep the continuation and the `askEventDate` branch exactly as they are. I'm not sure what the trailing byte and remaining null mean, so the constructor's defaults need a check. A test should confirm that picking a status without an event date dispatches one record carrying that order id and status, that the continuation still runs, and that a status needing a date only updates the state.